The code has small readability problems: a misspelled local in the slider's update method, casts that add nothing, and elsewhere cryptic local names and an unused variable. Clean these up so the code is easier to read, without changing how the slider or animation behaves.

In c_Slider.p_update, the result of bb_input.g_MouseDown(0) is stored in t_mouseoDown. The stray "o" is a typo, so I rename it to t_mouseDown. Both places that use it change together, and the branch logic stays the same. In p_draw, t_pos divides m_value by (m_max - m_min) after casting the difference to float. That cast only adds nothing if m_value is already a float, which it probably is, so I need to check its declaration first. If m_value were an int, dropping the cast would turn this into integer division and the handle would snap to the ends.

The same tidy-up goes on in the Spriter code: clearer names (t_objectRef, t_timeline), redundant float casts dropped, and an unused t_mainline local removed. None of it should change results. A test should show that the handle's drawn x position for a mid-range value such as 50 in 0–100 is the same as before, and that dragging still updates the value.